The sensitivity screen for editing a device's security settings stores the spinner choice in a field whose name is misspelled ("Postition"), and the Javadoc above the spinner setup repeats the typo. Similar misspellings exist elsewhere in the app's activities. The field and its comment should use correct spelling so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In EditDeviceSecurityActivity, the private int mPostition starts at 0. The spinner's onItemSelected listener overwrites it with the chosen position. The OK handler then maps it to a level: 0 to 1, 1 to 3, 2 to 5, 3 to 7, and any other position leaves nSensitivity at 0, as its comment says. Nothing is broken here. The name is just a typo, and it makes grepping for "position" miss it. It is also confusing next to the listener's own position parameter. I'm renaming it to mPosition in the declaration, the listener assignment, all four comparisons in the OK branch, and the Javadoc on initSensitivity. The same cleanup goes into the other activities: setListensers becomes setListeners, and Strart_change_Setting and Strart_change_door_smoke_sos_pir become Start_… along with their call sites and a comment that names one of them.

The field is private, so no other class can refer to it. I'll still do a project-wide search for the old spelling to catch any stray comments. This is a pure rename, so I'm not restructuring the if/else chain into a formula even though its comment describes the 2n+1 pattern. That would change code paths, which doesn't belong in a spelling fix. A test only needs to confirm that the build compiles and that each spinner position still sends the same level, including 0 for out-of-range positions.